The composable lambda classes implement a project-local family of arity interfaces (Action0 through Action4, and a few unclearly named ones) instead of Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot accept them directly. ConnectionScreenLambda should be usable wherever a standard four-argument Kotlin function is expected, consistent with its sibling lambdas.

ConnectionScreenLambda extends Lambda and implements functions.Action4, a four-argument interface defined in the project. The runtime and composition helpers probably pass these lambdas around as Kotlin's Function types, so the local interface blocks interop or forces adapters. The sibling classes NavGraphLambda, ScaffoldContentLambda, TextContent and others are moving to Function0 through Function4 in the same way. The cleanest fix is to implement Function4<Object, Object, Object, Object, Object> directly, not to wrap the class or keep both interfaces.

For this class I swap the import and the implements clause. The entry method has to match Function4's invoke. Siblings that used x or m rename their method to invoke, so I still need to check what this class's implementation is currently called and rename it if needed. Any call sites that cast to Action4 also need a look. A test should invoke the lambda through a Function4 reference and confirm it renders as before.